The Universal Messaging groups configuration serializer does not register itself as a service, so platform management cannot find a serializer for the UM-GROUPS configuration type. It should be discoverable for Universal-Messaging runtime components like the other UM configuration pieces.

Right now GroupsConfigurationSerializer is a plain subclass of XmlConfigurationSerializer. It has no registration metadata, so nothing outside the bundle can look it up by runtime component or configuration type. The groups manager, validator and UI binder are being turned into declarative services. They are keyed by runtimeComponentId "Universal-Messaging-*" and configurationTypeId "UM-GROUPS". The serializer has to be published the same way, or the groups type will have no serializer at lookup time. Probably any older registration path for it, such as a bundle activator or an XML descriptor, still needs a look so the serializer does not end up registered twice.

I'll use the OSGi @Component annotation with service = ConfigurationSerializer.class, not the concrete XmlConfigurationSerializer. Consumers look up serializers through that interface. The properties will be "runtimeComponentId=Universal-Messaging-*" and "configurationTypeId=UM-GROUPS", matching the sibling serializers for channels, queues, zones, realm ACLs and JNDI. Unlike the UI binder and manager, it takes no "category" property. The serialization logic itself stays as it is. A test should check that the generated component descriptor advertises ConfigurationSerializer with exactly those two property values.